The region selection helper opens the region properties file in three places but never closes the input stream afterward. Each call leaks a file handle. Repeated use can exhaust descriptors or keep the file locked. The stream should always be released, including when loading fails.

In three methods of RegionSelectionHelper, an input stream `is` is opened and passed to `regproperty` for loading. A catch on IOException rethrows as FileNotFoundException("MMI_9005"). Nothing closes `is`, on either the success path or the error path, so the handle stays open until garbage collection, if it is ever freed. After loading, the methods only walk `regproperty.propertyNames()`, so the stream is no longer needed.

I'll attach a finally block to each of the three try/catch blocks. It closes `is` when it is non-null and swallows any IOException from close(), so a close failure can't hide the "MMI_9005" exception or break a successful load. The null check matters because opening the stream can fail before `is` is assigned. I'm staying with finally rather than try-with-resources because `is` is declared outside the try, and a small edit fits the existing style. A test should check that the stream gets closed after a normal load and also after a failing load that still throws FileNotFoundException.